When some of a dialog's image downloads fail but the batch still finishes, the dialog never gets the completion handling. Its buttons don't get their background images even when both normal and pressed bitmaps arrived. Dialogs should finish setting up whether or not some downloads failed.

DialogScreen's constructor creates a BlockManager and registers the dialog for FAILURE, PROGRESS and COMPLETE events. The COMPLETE branch of the event handler is where buttons get their image backgrounds, provided both the normal and pressed bitmaps arrived. When a batch ends with some failures, the loader probably signals a separate COMPLETE_WITH_FAILURE event. The dialog isn't registered for that event, so the completion work never runs. A single FAILURE event doesn't stand in for completion either.

I'll register for COMPLETE_WITH_FAILURE and let it fall through to the COMPLETE case. This is simpler than reconstructing completion from per-item FAILURE events. The existing per-button check already keeps a button without both bitmaps on what setupButtons gave it, so partial results are handled correctly. PopupDialog registers its loader the same way and needs the same listener added. A test should run a batch where one bitmap fails. It should then check that complete buttons get their backgrounds and that the button with the failed bitmap keeps its setupButtons background.